The helper that folds a string into a running hash is called through a class named SuspendLambda3. That name says nothing about what it does, and it is used across many hashCode implementations. Give it a name that describes it, so readers of those methods understand them without looking it up.

In SelectAccount.hashCode, the uid and processType hashes are combined with a factor of 31. That result is then passed to SuspendLambda3.combineHash together with processId. A null expireAt adds 0. The same call appears in many other classes: the CheckExpiration variants, the account state events, Content, BankViewEntity, SbpWidgetBankDomain and InitialErrorState. The class name suggests a coroutine lambda. In fact it holds a hash-combining helper for a string argument. That misleads anyone checking whether hashCode still matches equals.

I am renaming the class to StringHashCombiner and keeping combineHash exactly as it is. A rename rather than a new helper means every call site changes only its import and qualifier, and the hash values stay the same. I also need to fix the comment in FailAccountState that names the old class, and search the rest of the project for other references to SuspendLambda3. Tests should confirm that the hashCode values come out the same as before and that equal objects still hash equally.